On the app-calling screen, the about icon still has its night-mode handling set through the old DeviceUtils3.setViewMode helper. The rest of the app is moving this kind of device and display logic to the shared core utilities. This screen should follow suit so the icon is treated the same way as other views.

In AppCallingActivity, after finding the icon view by R.id.about_icon, the code calls DeviceUtils3.setViewMode(iconView, 0). That is the way to keep the view out of forced night-mode recoloring. The sibling about activity is switching the same kind of call, on contentLayout, to GlobalUtils.forbidViewNightMode with the same 0 argument. I want this screen to match it, so the old helper's callers shrink. The fix is a one-line swap plus the GlobalUtils import.

I keep the mode argument at 0 so the icon's appearance should not change. Other DeviceUtils3 calls in this file probably remain, so that import stays until I check. The FeatureUtils.isAtLeast15 background branch just below is left alone. A check should confirm that in dark theme the about icon keeps its original colors rather than being inverted or tinted, the same as before the switch.